While a card-issue payment is in progress on the issue input screen, the pending order is lost whenever the activity is recreated, for example after rotation or when the process is restored after being killed in the background. Once the user returns, the screen no longer knows which order was being paid for. The in-flight order should survive recreation so the payment flow can finish.

IssueInputActivity keeps the order being paid for in a `paying` property of type SnbOrderResp. That property lives only on the activity instance. When Android destroys and recreates the activity, onCreate starts with `paying` unset. The options are rebuilt from the intent's EXTRA_OPTIONS, but the pending order is not. Any later step that expects `paying`, probably the handling of the payment result, then sees nothing. SnbOrderResp can already be read back as a Serializable, so the smallest fix is to put it in the instance-state Bundle and read it back at the start of onCreate.

I could move the order into the ViewModel instead. That covers rotation but not process death unless a SavedStateHandle is wired in, which is a larger change. So I will override onSaveInstanceState to store `paying` under a private key, and restore it with a nullable cast so a first launch, where savedInstanceState is null, still gives null. A test should recreate the activity with an order set and check that `paying` is the same order afterwards, and that it stays null on a fresh start.